In ActWebControl's action bar setup, the local variable holding the LayoutInflater is misspelled as "inflator". It should read "inflater" so the code matches Android's own naming and reads cleanly. Nothing about what the action bar displays or how it behaves should change.

The action bar setup in ActWebControl gets a LayoutInflater from the activity and stores it in a local named "inflator". It then inflates R.layout.actionbar_titleview through that name and looks up the title, version and refresh views. The spelling is wrong, and it stands out next to the LayoutInflater type it holds. It is a typo only: the behaviour is correct, but the name reads like a mistake and is harder to search for alongside the framework's "inflater" naming.

The variable is local and used once, in the inflate call right after it is declared. So renaming both places is the whole change, and no other file is affected. I am keeping the fix to the name and leaving the rest of the setup alone, including the null root passed to inflate. There is no behaviour to pin down with a new test. A successful compile, plus the action bar still showing its title and version views, confirms nothing broke.